Several screens refill an adapter's backing list by clearing it and then adding the new results only if they aren't null. This clear-then-maybe-add pattern repeats across activities. I want one shared way to swap a list's contents that treats a null result as empty, so every screen behaves the same and the duplication goes away.

In NaviActivity, the poiResults observer clears poiAdapter.items and then, through a null-safe let, adds every element of the emitted list. After that it calls notifyDataSetChanged and makes poiRecyclerView visible. When the value is null, the list ends up empty and the view still becomes visible. Other screens probably repeat the same two-step idiom. I'll confirm that across the project before I call it widespread.

I plan to add a replaceWith extension in the util package. It takes a nullable collection, clears the receiver, and adds the new elements when there are any. The clear-and-add in the observer then shrinks to one call. I'm keeping this a plain list operation and not an adapter subclass or a helper that also notifies. That's because each caller still decides for itself about notifyDataSetChanged and visibility, and the extension shouldn't make that choice. Null has to behave exactly like an empty list, which matches today's behaviour. A test should check that replaceWith(null) empties the list, that a non-empty input replaces the old contents in order, and that the other call sites are switched over too.